The condition-order popup's input fields carry opaque ids: volume is `shoushu`, the stop-profit and stop-loss prices are `zyj` and `zsj`, and the trigger and order price fields have names that don't say they are inputs. Anyone reading the keypad handlers has to guess which field each line writes to, and it is easy to swap stop profit and stop loss. I want these fields to have clear, descriptive English names everywhere the popup's binding is used. Keypad, validation and restore behaviour must stay exactly as it is.

The keypad listener drives the condition popup through `activity.conditionPopWindow.getBinding()`. It writes to five fields: `orderPrice`, `triggerPrice`, `shoushu`, `zyj` and `zsj`. Each handler (digit entry, minus, plus, backspace) switches on a mode. Mode 0 feeds `volumeBuffer` into `shoushu`, 1 feeds `priceBuffer` into `triggerPrice`, 2 feeds `amountBuffer` into `orderPrice`, 3 feeds `directionBuffer` into `zyj`, and 4 feeds `statusBuffer` into `zsj`. `onMarketPrice`, `onLimitPrice` and `onOverPrice` also write the trade-mode label strings into `orderPrice`. The logic is fine. The difficulty is reading it, because the pinyin abbreviations hide which field is the stop-profit price and which is the stop-loss price.

I'm renaming the ids in the popup layout, so the generated binding properties change: `orderPrice` becomes `orderPriceInput`, `triggerPrice` becomes `triggerPriceInput`, `shoushu` becomes `volumeInput`, `zyj` becomes `stopProfitInput` and `zsj` becomes `stopLossInput`. Every call site must follow, or the build fails. In this listener that is a mechanical substitution. I keep the mode-to-buffer-to-field pairing exactly as it is. Mode 3 still targets the stop-profit field and mode 4 the stop-loss field. Getting that pairing wrong would silently swap values the user enters.

I could leave the ids alone and add readable aliases or wrapper accessors on the popup. That would give two names for every field, and the layout would still be cryptic. Renaming at the source is cleaner. View binding then does the rest, and the compiler finds any call site I miss.

Other files share the same binding, and I need to work through them. The order-keyboard listener for the second activity writes `shoushu` and `triggerPrice`. The condition listener validates the trigger price, order price, volume, and stop fields. In that validator the local named `stopWin` reads `zsj` and `stopLoss` reads `zyj`. Those local names are already confusing, but I keep which field each local reads: `stopWin` stays on the stop-loss input and `stopLoss` on the stop-profit input. Swapping them would flip the direction checks against `lastPrice`. The restore callback also fills these fields, plus `tvLatestPrice`, which I'm renaming to `tvLastPrice` at the same time. Alongside this, the popup's setters and getters (`setDirection`, `setTriggerCondition`, `setTimeCondition`, `setDealEnabled`, `isStopProfitLossEnabled()`, `getDirection()`) become properties. Callers then use assignments such as `direction = 2`, `triggerCondition`, `validityType` and `isStopProfitLossEnabled`. Further files probably reference these ids as well, so I'll search the project for each old name before I'm done.

On edge cases, nothing in this listener changes behaviour. An empty volume buffer on backspace still shows "0" and returns without touching the buffer. Price backspace still deletes only when the buffer parses as a number. The sections that mix `.text =` and `setText` keep their form. I also leave the "Runs whether or not the exchange was found" write at the end of each minus and plus branch where it is.

For tests, the build compiling is the first check. Beyond that, I want tests that pin the mapping. Digit entry in mode 3 should change only the stop-profit field and mode 4 only the stop-loss field. The market, limit and over-price handlers should put their label strings into the order price field. Backspace on an empty volume buffer should leave the volume field showing "0". The validation path should still reject an empty or "0" volume, and should still compare the stop fields against `lastPrice` in the same direction as today.